In PopupContainer, the loop that searches the depth items for a view by action id names its local variable `depthTalk`. That name is misleading for what is just a generic depth item View. Rename it so the code reads clearly, with no change in behavior.

When the view for an actionId is not found directly, the code walks the keys of mDepthItems and fetches each View. It skips nulls. For any entry that is a TouchDepthButton, it searches that button's sub-depth content view with findViewById, and it breaks once a match turns up. The local holding each entry is called `depthTalk`, yet nothing about it relates to talking. It is simply an item from mDepthItems, so `depthItem` matches the map's name and says what the value is.

This is a pure rename inside one loop body. The null check, the instanceof test, the cast and the lookup stay as they are. Since the variable is local, nothing outside the loop refers to it, so no other code needs to change. I could also switch to iterating values() directly, but that is a structural change and falls outside a naming cleanup. Existing behavior should be covered by whatever tests already exercise the action-id lookup, and no new test is needed.